The callback classes that serve LoginActivity hold their back-reference in a field called activityz. The constructor parameter is already named activity, so the trailing "z" is unclear and reads like a typo. Please give the field a plain, consistent name in PublicKeyCallback and its sibling callbacks, without changing any behaviour.

PublicKeyCallback keeps a final LoginActivity reference named activityz. It uses it to store the key substring on a "9000" reply. On any other reply it posts message 1 to conTO, stops the SIM task, shows the error toast, queues the disconnect-reset task and sets command to 1. None of that logic needs to change. Only the field name is the problem, since it doesn't match the constructor parameter. I'll rename it to activity and update every reference, keeping the existing comments about the short-reply exception and why command is 1 rather than 2.

CardReadCallback, RandomCallback and RemoveTimeoutCallback use the same odd field name, so I'm renaming them in the same pass to keep the callbacks consistent. The field is final and package-private, so I should check that nothing else in the package reads activityz directly. The compiler will catch any reference I miss. Because the behaviour is identical, existing tests should pass unchanged. A test is still worth keeping that pins command staying 1 in the error path here and 2 in CardReadCallback.